The layout code passes arrangements as opaque references such as `yn.c` and `yn.a` when building column and row measure policies. A reader cannot tell which arrangement each one means without tracing the definitions. Across the layout files, including `ListItemHeader`, these should read as the standard Compose `Arrangement` values they stand for. Layout behaviour must stay exactly the same, so the code is easier to read and review.

In `ListItemHeader` the column policy is built with `ColumnLayout.measurePolicy(yn.c, horizontal, composer, 48)`, and the row policy is built with `ru3.a(yn.a, vertical, composer, 54)`. The first argument in each is the arrangement. The name `yn` says nothing about that. The same pattern shows up in `ChartBars`, `PullRefreshContent`, `ProfileInfoBlock`, `ContentScreen`, `SwipeDismissBox` and others.

The source-level `StatisticsCard` passes `yn.c` directly as `verticalArrangement` and `yn.g`/`yn.f` as `horizontalArrangement`. That ties these fields to Compose's `Arrangement` object: `yn.c` is `Arrangement.Top`, `yn.a` is `Arrangement.Start`, `yn.g` is `SpaceBetween`, and `yn.h` is probably `SpaceAround`. A column defaults to Top and a row defaults to Start, which fits. So in this file I replace `yn.c` with `Arrangement.Top` and `yn.a` with `Arrangement.Start`, and add the `androidx.compose.foundation.layout.Arrangement` import.

I use the library constants rather than keeping `yn` under a nicer alias. That removes a dependency on an unclear holder object, and it means the same instances are passed, so measurement is unchanged. The other files need the same substitution and their own imports. Any file that still references `yn` needs a look, to confirm each field maps the way I assume.

A screenshot or layout test of the header should show identical placement: children stacked from the top, centred horizontally, and the inner row starting from the start edge.